The search results screen no longer builds, because the search view model, the form and new-search dialogs, and the shared navigation transition helper now expose different shapes. The screen must compile against them again, with the filter flow and new-search navigation working as before.

Today `SearchResultsFragment` reads the view model's completed form as a property, registers dialog callbacks through a `setCallback` method on `UpdateSearchFormFragment` and `NewSearchDialog`, and passes `navController` into a top-level `slideAndPopToPreviousTransition`. Those shapes have moved: the view model now offers a getter function, the dialogs hold an assignable `callback` property, and the transition helper is an extension on `NavController`. The other fragments that use the same APIs, such as `MergeRecordFragment`, `AllHintsFragment` and `AddToTreeFragment`, need the same kind of edits, so I fix each call site to match rather than adding shims that keep the old forms alive.

Behaviour must not change. The chosen filter still goes to `setSearchFilter`. The new-search callback still tracks the event and pops back to landing, falling back to navigating to `R.id.landing` with the slide transition. A test should pin that the dialog callbacks fire, and that the landing fallback runs when `popBackStack` returns false.